Every panel that opens a database connection loads the PostgreSQL driver itself and builds its own JDBC URL from ConnectionSettings. This copy-pasted setup is hard to keep consistent and easy to get wrong when the connection logic changes. Opening a connection should go through one shared place.

Right now this insert panel calls Class.forName("org.postgresql.Driver"), then builds a "jdbc:postgresql://[host]:port/db" string from ConnectionSettings and hands it to DriverManager.getConnection. It stores the result in easydb_en.connection before reading column metadata with a "where false" query. SaveRowListener, SearchWindow, distant_connect_en and schema repeat nearly the same lines. schema stores into easydb.connection instead. I'll route all of them through a static CreateDbEnListener.connect(database, flag). The boolean picks which holder gets the connection: true means easydb, false means easydb_en. Here that is connect(<database from the combo>, false).

The database name still comes from the second token of databaseBox's selected item, so that parsing stays as it is. The call has to keep throwing ClassNotFoundException and SQLException so the existing catch clauses still compile. I need to check that connect declares both. Once no code here uses DriverManager, its import goes away. A test should confirm that easydb_en.connection points at the chosen database afterward, and that schema fills easydb.connection instead.